The start-app launcher can set a starting location, but it cannot point the device in a direction. Screens that read the compass, like the qibla page, show no heading when started this way. I want to be able to start the app with the device facing a chosen heading, so those screens can be opened and checked by hand.

StartApp reads start.city, state, country, activity, tap, pick, push and broadcast from system properties. It launches through AppDriver, follows the taps, and then shows the current activity. Nothing here touches sensors. AppDriver.launch registers an accelerometer and a magnetometer only when AppDriver.compass is set, so otherwise a compass screen has nothing to listen to. I'll add a start.heading property in degrees. Reading it early matters, because AppDriver.compass has to be true before any activity is launched. Otherwise the sensors never get registered on the manager of the activities the taps open. After the taps, and before show(), I'll call AppDriver.face on the current activity with that heading. Then the rendered screen reflects the settled reading.

When the property is absent, nothing changes. I'm using toDouble on purpose, so a malformed value fails loudly and isn't silently ignored. This relies on face sending enough readings for the app's smoothing to settle, which needs AppDriver to register the sensors when compass is set. A test, probably in the prayer-pages suite, should set the compass, face a known heading and check the qibla view's needle angle.